Each navigation route serializer (join class with code, school code entry, app launcher and others) carries its own copy of the same descriptor setup, decode loop and encode steps, differing only in the serial name, field names and whether fields are optional. This repetition makes new routes tedious to add and easy to get subtly wrong. Route serialization should be defined once and reused, while keeping the same serial names, field names, optionality and error behaviour, so that saved or passed navigation state still reads back unchanged.

Right now JoinClazzWithCodeSerializer implements vf.c0_2 directly. It builds a vf.g1_2 descriptor named "world.respect.shared.navigation.JoinClazzWithCode" with one required element, "schoolUrlStr". Its decoder loops over the indices from B, reads a string for index 0, throws rf.l_2 for any other index, and passes the accumulated seenFields bitmask into the JoinClazzWithCode constructor. Its encoder checks that the value is non-null and writes the single string. SchoolCodeEntrySerializer and RespectAppLauncherSerializer follow the same pattern with two fields, and the launcher also adds the optional-field rule that a null is written only when p reports that defaults must be encoded.

I plan to move that logic into one shared TextRouteSerializer and reduce each route class to a static INSTANCE built from a serial name, its field names, a factory and a getter. For single-field routes such as this one, a short form with one field name and a plain string factory is enough. The multi-field form takes an optional flag along with a factory that receives the values and the seen mask. I could have left the per-route classes and pulled out helper methods instead, but the three classes differ only in data, so one parameterised serializer fits better.

There is one edge case to handle. The JoinClazzWithCode factory always passes 1 as seenFields, so the constructor's own missing-field check no longer catches an absent "schoolUrlStr". The shared decoder has to reject a missing required field itself. INSTANCE also changes type, so I still need to review every caller that relies on it being a JoinClazzWithCodeSerializer or a vf.c0_2. Tests should pin down several things. Encoding and then decoding must return the same route. The descriptor name and element names must stay unchanged. An unknown index must still throw, and a missing required field must fail. For the launcher, a null must be omitted unless defaults are encoded.